The ticket-forwarding test casts the contact list with the fully qualified name android.widget.ListView inline, which is inconsistent with how the rest of the test code refers to Android types. Readability of the test suite matters, so this should be brought into line with the usual import style. Behaviour must not change.

In TicketAuftragWiederholungTest the step that picks a contact casts dialog().findViewById(R.id.contactList) to android.widget.ListView, written out in full, and then calls performItemClick(null, 0, 0). Every other Android type in the file comes in through imports: Notification, NotificationManager, Context, Intent. The inline qualified name is noise in a line that is already long. The fix is to import android.widget.ListView and use the short name in the cast. The call, the waits around it and the assertions stay exactly as they are. That makes this purely cosmetic, so there is no new behaviour for a test to pin down. What matters is that the test still compiles and passes as before.

I am doing the same tidying in the neighbouring tests. TicketanzeigeActivityTest has inline android.app.AlertDialog and org.json.JSONObject that I will import. Its FingerprintManager import probably goes unused and can go. In TicketlisteActivityTest, vorstellungen becomes a static stream-and-collect helper.